While their timer runs, the service overlay for an ongoing ritual shows nothing inside its animated visibility box, so the dismissible ritual card never appears on that screen. The overlay should display the card for the rituals being displayed, the same card the root sheet shows.

In ScreenLayouts, the AnimatedVisibilityBox path hands androidx.compose.animation.aux.h a wrapped lambda built from RitualOverlayContent(state, viewModel, 1). RitualOverlayContent probably renders nothing useful, or at least not the ritual card, so the overlay animates in around empty content. RitualStateContent already exists and fills the same role for the root scaffold sheet as kind 3. It is being given a body that calls ScheduleCalculator.RitualCardBox with the handler and the state cast to DisplayingRituals.

I will reuse RitualStateContent with kind 1 rather than make a second lambda class, so both places draw one card. RitualStateContent now throws for any kind other than 1 or 3. The cast to DisplayingRituals means the overlay must only become visible while the state really is that type; I still need to check this. A test should pin down that the visible overlay renders RitualCardBox, and that an unexpected kind throws IllegalStateException.